Text typed or pasted into an input field reaches the document through several paths. A field that wants to filter what users enter (reject or rewrite characters, for example) cannot catch every insert at one point. Every typed or pasted insert, including one that replaces a selection, should pass through a single overridable step that still respects the field's length limit, so subclasses can filter input reliably.

Today the document filter's replace only enforces maxLength. It works out the room left from the document length minus the replaced length and trims or drops the string. Nothing a subclass can override sees the text before it lands. I will route every non-empty replace through one public method, insertText(offset, str, descriptor). It inserts through getDocument().insertString, so the filter's existing insert handling, probably including the length limit, still applies. It returns offset plus however much the document actually grew, so callers learn where the caret belongs even after truncation.

The risk is re-entry. insertString may come back into the filter and call insertText again, so I guard with an insertingText flag. insertText saves the previous value and restores it in finally, and replace falls through to the old path while the flag is set. When replacing a selection, I remove length characters first, so the room calculation sees the shorter document. Null or empty strings, meaning pure deletions, keep the old path. A BadLocationException returns the offset unchanged. The descriptor argument is unused here and is there for subclasses. Tests should check that an override sees both typed and pasted text, that pasting over a selection replaces it, and that the returned offset reflects truncation at maxLength.